The menu screen's adapter callback no longer fits the reworked menu fragment and the current shared helpers. It calls members with unclear one-letter names and getter-style accessors the fragment no longer offers, and its item-loaded handler expects a typed filter list the adapter interface no longer delivers. Tab selection, filter loading, the grid/list toggle and category clicks should behave as they do now: collapse the header, save and apply filters, persist the view type, re-apply the selection and reset state before scrolling. The goal is for the callback to build again and keep working.

Today MenuFragmentAdapterCallback reaches into MenuFragment through an unclear binding field Q, a getCategoryTabHelperStatic() getter, getFilterAdapter().getSelectedIds(), setCategoryOffset and getFilterDialog(). It writes prefs with Prefs.l and saves the filter list with Utils.putList. The rewritten fragment exposes these as plain Kotlin properties: the app bar binding, categoryTabHelper, filterAdapter.selectedIds, a mutable categoryOffset and a nullable filterDialog. So I'll switch to those. I'll use Prefs.putString and Utils.saveList for the writes, matching how the sibling callbacks are moving to Prefs.putString and Prefs.putDouble. For clearing tabs on a category click, the tab helper's clearable collection is getLastSelectedTitles(), so I'll clear that instead of a tabs field.

MenuAdapterCallback's onItemsLoaded now takes List<*>, like MenuListCallback in MenuFragmentListCallback. I'll adopt the same pattern: save the list unchanged, then hand applyFilters only the Int entries via filterIsInstance<Int>(). I prefer that to an unchecked cast because a stray element is dropped, not thrown later. One edge case needs a look. The comment says the stored list should match what is shown, but non-Int entries would be saved and not applied. I probably need to confirm the adapter only ever passes filter ids as Ints. The view-type toggle keeps the same mapping, false to GRID and true to LIST. It still dismisses the keyboard, re-applies the current selection and logs the "Action on view change" event with the view type.

A test should pin down a few things. onItemsLoaded should save the list under "menuFilterList" and pass only Int ids to applyFilters. onLoadingChanged should write the right "menuViewType" string for each flag. onCategoryClick should zero categoryOffset, clear the selected titles, dismiss any open dialog and scroll to stickyData.rvPosition.